When two family members are merged from the family screen, the merge sheet only shows a "Patients merged" toast and closes. The family screen is never told, so it keeps listing the duplicate. After a merge, the family screen should report the merge itself and show the refreshed member list.

Today, when the merge call with id 14 succeeds for a MergePatientsFragment, ObserverDispatcher toasts "Patients merged" from the sheet and then dismisses it with dismissIfShowing("merge"). Nothing reaches the family screen. Its list still holds both members until something else reloads it. The toast also belongs to a sheet that is already closing. I'll drop the toast and, after the dismiss, call target.callback?.onMembersMerged(). The family screen can then show the merge message itself and fetch its list again. The safe call means nothing breaks if no callback was set.

The callback interface and the host's handler that refetches the list still need a look, to confirm onMembersMerged exists and does both jobs. The test should drive the whole flow: pick one member and get refused, pick both, choose the one to keep, confirm. It should then check that the family screen reports the merge and lists the members again, with one fewer row.